Across the receipt screens, the RxJava chains wrap each operator argument in an explicit cast to `Function`, `Consumer` or `Predicate`. This clutters simple mappings and forces extra imports. The wanted outcome is the same behaviour with the noise gone, so the code is easier to read and maintain.

In `VerifyCheckActivity`, the pager adapter's constructor and `replaceInvoices` both turn `SimpleInvoice` items into `Invoice` with `Observable.fromIterable(simpleInvoices).map((Function<SimpleInvoice, Invoice>) ModelFactory::getInvoice)`. The cast does nothing that inference can't. `fromIterable` already fixes the upstream type as `SimpleInvoice`, and the method reference then fixes the result type. So `.map(ModelFactory::getInvoice)` should resolve to the same call. The only risk is an overload of `getInvoice` that makes the reference ambiguous. The stripped casts elsewhere suggest that isn't a problem here, but if compilation fails I'd keep the explicit type there.

Once the casts are gone, the `io.reactivex.functions.Function` import in this file is unused and goes too. `Consumer` stays, because the anonymous `Consumer<Invoice>` subscriber still uses it. I'm applying the same cleanup across the other activities and fragments, dropping casts on `map`, `filter`, `any` and `forEach` along with their now-unused imports. This is purely at the source level, so a clean compile plus the existing behaviour of the invoice pagers is the check.